Loading a map file that has no monsters crashes while the enemy list is being finalized. Also, a map with no monsters or no items can keep the enemies or items of the previously loaded map. Each map should end up with only its own enemies and items, and none at all when it has none.

Right now finishSprites reads pendingSprites.size() unguarded. If no monster was ever added, pendingSprites is still null and that throws. Both finishSprites and finishObjects only assign sprites or objects when the count is positive. Otherwise they leave the field untouched, and the doc comment even says objects "keeps its earlier array". So an empty map inherits the previous map's enemies and items. I'll treat a null pendingSprites as zero. I'll also clear sprites and objects to null before the count check, so the empty case always yields null instead of stale data. The comment on finishObjects gets updated to match.

An empty array would be the other choice. I'm going with null because the existing count check already skips allocation, and null is the natural "none". Code that reads sprites or objects probably needs a look to confirm it handles null. pendingObjects is still dereferenced directly. Whether it can be null when a map has no items still needs checking elsewhere. Tests should load a map with monsters and items, then one with neither. They should assert no exception and that both arrays are null afterward.